On the perfect store points screen, the lists behave wrongly once they scroll. These are the group level points list, the MSL items lists and the cross merchandising list. Rows that scroll back into view, or that reuse a recycled row, keep whatever text, colours and backgrounds they had before. They do not show the data for their own position. In longer lists, item codes, descriptions, actual values, points and red/green/gray backgrounds end up on the wrong rows. Every row should always show the data for its own position, however the list has been scrolled.

Each adapter in this activity follows the same pattern in getView. It takes ChangedView as cell. If cell is null, it inflates a layout, builds a ViewHolder, looks up the TextViews and layouts, reads the data object for the position and fills in every field, all inside that null branch. When the list hands back a recycled view, cell is not null. The whole block is skipped and the old view is returned untouched, so it still shows the values of whatever position first created it. That is why text and backgrounds appear to move around while scrolling. The holder is also never stored on the view, so a recycled view has no way to get back to its TextViews.

The cause is that binding data and creating the view share one branch. The fix is the standard holder split. Inflation and the findViewById lookups stay inside the null check, and that branch ends by calling cell.setTag(holder). After the branch I fetch the holder with cell.getTag() and read the data object for the current position. For the group level adapter that is psglddo from vecperfectStoreGroupLevelDetailsDO; for the others it is cpsmkpiwebudo from vecMSLItems. All the setText, setTextColor and setBackgroundColor calls then run every time. To make that work, the closing brace of the null block moves up to just after setTag, the data lookup moves out, and the brace that used to close the block after the binding code goes away. I keep the body's existing indentation to leave whitespace alone.

I could have dropped the null check and inflated a new view on every call. That would fix the display but throw away recycling, and the structure already builds a ViewHolder, so finishing the holder pattern is the obvious choice. The data lookup also belongs after the branch. It used to run only on inflation, so it has to move regardless.

The same flaw shows up in four places: the group level adapter using sos_cell, two adapters using item_description_list_1, and the cross merchandising adapter, which uses the same layout but hides the item code and always sets a bg_gray background. All four need the same restructuring. A bare ViewHolder declaration inside the null branch does not conflict with a second declaration of the same name after it, because the branch's holder lives only inside that block as a block-local variable. I should also check that the group adapter sets every field on every path, including the tvmaxPoints view it looks up, so no stale value can leak when a field is left unset.

For edge cases, every conditional branch must set the field it controls on both paths. The MSL adapters pick msl_red or another colour through if/else for the background. The cross merchandising adapter sets the text colour to pss_footer_red in one branch, so it needs a matching setTextColor in the other branch, otherwise recycled rows stay red. That is worth checking while I am here. Also, if some other view type ever reached one of these adapters with a different tag, getTag would cast wrongly. Each adapter inflates a single layout, so that probably cannot happen.

A test should fill each list with more rows than fit on screen, each with distinct values and status, scroll to the bottom and back, and check that every visible row's item code, description, actual value, points, text colour and background match its own position. A simpler unit-level check is to call getView twice with the same convertView for two positions that have different data and assert that the returned view shows the second position's values.